Tapping an order in a customer's list sometimes opens the wrong order, and the screen that lists orders can open more than once. The yearly summaries for the current year and the two years before it also leave out orders dated on January 1, and the two earlier years also leave out orders from the end of December. In the previous-year views, one order with a missing or non-numeric amount makes the rest of the list disappear. Choosing an order should open exactly that order once. Every order dated in a year should count toward it. A single bad row should be skipped without losing the others.

Today, when an order is picked, the lookup runs a query with LIMIT na+1 and then walks every returned row with cursor.moveToNext(). Each pass stores the row's id under KEY_AUFTRAGSID and calls startActivity for VorgaengeActivity. So the activity is started up to na+1 times, and the stored id ends up being whatever row came last. That is the row at index na only when the query really returns na+1 rows. If it returns fewer, the last row is a different order, and the user lands on it without any sign that something went wrong. The same loop appears in both selection branches.

I want to jump straight to index na with cursor.moveToPosition(na) and act only if that succeeds. Then the id is written once, the activity starts once, and a short result opens nothing rather than the wrong order. Skipping rows in a loop until the counter reaches na would also work, but moveToPosition already states the intent, and the LIMIT clause makes the row at na the one we want. None of these cursors is closed today, so I also close each one after use, in the selection branches and in the summary loaders before db.close().

The yearly periods are compared as text against datum, which is stored as yyyy-MM-dd. The query uses a strict "datum > periodStart". With periodStart set to year + "-01-01", an order dated January 1 is excluded. The two earlier years use "-12-30" as the end. The end comparison is probably strict as well, and if so December 30 and 31 are both lost. The current year already uses "-99-99" as the end, which sits above every real month and day. I make both ends consistent across all three periods: "-00-00" as the start, which sorts below every real date in that year, and "-99-99" as the end. Because the comparison is done on text, these bounds need not be real dates. The strict operators can then stay as they are. That is simpler than switching each comparison to an inclusive one and then having to think about time parts or odd formats. The comment near the current-year bounds needs to describe both sentinels.

For row errors, one earlier loader already wraps each row in its own try/catch, so a null or unparsable amount is logged and skipped. The current-year, previous-year and two-years-back loaders have no per-row catch. The first bad row throws out to the outer catch, which, as the comment says, returns only the rows gathered so far. I wrap the body of each of those loops in the same per-row try/catch. I also reword the comment so it no longer says the other branches behave differently.

Edge cases: a customer with no orders in a year should still get an empty list. A selection index past the end of the results should do nothing rather than crash or open a different order. Dates stored in another format would still fall outside these text ranges. That was true before too, and changing it is out of scope. I should check whether other callers rely on the activity starting more than once. That is unlikely, but it needs a look.

Tests should pin down four things. Selecting index na opens VorgaengeActivity once, with the id of row na. An index beyond the result count opens nothing. Orders dated YEAR-01-01 and YEAR-12-31 appear in the summary for each of the three years. A row with a null or non-numeric betrag in any year is skipped, and the rows after it are still returned.